The consent flow compares the UMP consent status against a bare literal 2. It also casts the INITIAL_CONSENT_REQUEST preference read to Boolean explicitly. A comment refers to the status getter as "b()". Readers cannot tell what 2 means or which call is meant. I want the consent-status checks and the comment to read in terms of the SDK's named REQUIRED status, with branch behaviour unchanged.

Right now consentFormCoroutine tests getConsentStatus() != 2 in two places. The first test is paired with an INITIAL_CONSENT_REQUEST read that is cast with "as Boolean". When that branch is taken on the first run, it writes the defaults, sets INITIAL_CONSENT_REQUEST to false and calls applyConsent(). Later runs that are not REQUIRED only log and call onSuccess. The literal 2 matches ConsentInformation.ConsentStatus.REQUIRED. The comment calls the getter "b()", which says nothing to a reader.

I'll import ConsentInformation and compare against ConsentStatus.REQUIRED in both conditions. I'll also rewrite the comment to talk about a status other than REQUIRED. I'm dropping the Boolean cast because I expect readPreference to be generic enough that the default of true gives a Boolean back. That still needs confirming, or the condition won't compile. Since the constant's value is 2, control flow should not change.

ConsentInfoListener compares against 2 as well, and its doc mentions b(), so it gets the same treatment. The other bare literals nearby should also become named constants for consistency: the debug geography in the init coroutine and the night-mode mask in the theme. A test should check that REQUIRED still skips both early branches. It should also check that the first non-REQUIRED run writes INITIAL_CONSENT_REQUEST = false and a second run only calls onSuccess.